The month handling across the app uses bare numbers like 0 and 11 for January and December. In the estadillo screen's default month and year selection, and in the yearly date ranges for purchase invoices and sales notes, that makes the intent hard to read. It should read clearly while behaving exactly as it does now.

In EstadilloActivity the default selection compares the current Calendar month against 0 and falls back to index 11. When it is January, the year spinner also moves to the previous year. The comment above explains the wrap, but a reader still has to remember that Calendar months are zero-based. The purchase invoice and sales note view models have the same problem when they build the January 1 to December 31 range with calendar.set. I'll use Calendar.JANUARY and Calendar.DECEMBER in all three places. Their values match the literals, so behaviour does not change.

One subtlety is that defaultMonth is also a spinner index. Calendar.DECEMBER fits only because spinnerMes probably lists the twelve months in Calendar order, which the "index 11" comment relies on. I keep currentMonth - 1 for the other months. In NotasVendaViewModel the comment about zero-based months becomes redundant, so I trim it. A test should pin January giving December of the previous year, March giving Febreiro, and a full-year range of yyyy-01-01 to yyyy-12-31.